The Gson model classes, RecommendCateDataBean among them, import SerializedName under the unclear alias b_2. That makes the field mappings hard to read and search for. They should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

Right now RecommendCateDataBean imports com.google.gson.annotations.SerializedName as b_2. Each private field (businessType, categoryId, categoryName, data, sortNum) is tagged @b_2 with its JSON key. The alias is only a name at compile time, so Gson sees the same annotation either way. The problem is readability. Anyone reading the class, or grepping for SerializedName to see how a JSON key maps, misses these fields. The same alias runs through the other bean classes: MediaBean, ChapterResourceBean, ChapterResourceRequestBean, QrKey, QrCreateResult, ResponseBody, SongListData and PlaylistDetailData.

I'll drop the alias and import SerializedName directly. Renaming the alias to something clearer would still leave a second name for a standard annotation. Every key string and field type stays the same, so serialization does not change. Any @b_2 I miss in a file whose import has changed will fail to compile, which makes gaps easy to catch. MediaBean has a comment that mentions @b_2, and it needs rewording. A round-trip test that parses recommend-category JSON and checks every field fills in would pin down that nothing changed.